The ad revenue trackers name their callback parameter `callback2` in both `track` and `report`. The stray numeric suffix suggests a second callback that does not exist. Readers have to stop and check, so the parameter should read as a plain `callback` in every tracker implementation.

`EcpmReporter` implements `AdRevenueTracker` and takes a `Callback callback2` in `track` and in `report`. In `track`, it returns early on a null `adLoader`. Otherwise it logs the position id and the `bigDecimal` value, then calls `callback2.onResult(bigDecimal.toString())` from inside a lambda. `report` has an empty body. The `2` suffix means nothing here, because each method has only one callback. `AdPriceReporter` has the same pattern, so I am renaming it there as well to keep the implementations consistent.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overriding the interface and existing callers are unaffected. The only use to update is the `onResult` call inside the lambda. The lambda already captures an effectively final parameter, so capture behaviour does not change. I also need to confirm that the new name does not clash with a field or local called `callback` in either class. A test only needs to confirm that `track` still returns without calling the callback when `adLoader` is null, and that `onResult` still gets the price string otherwise.